When a video interstitial is requested again before the earlier one has finished caching, the earlier ad's cached callback plays whatever ad the shared field now holds, not itself. The newer ad may not be ready yet. Each request's ad should play once its own video is cached.

Right now the MediaListener's onVideoCached calls showVideoAd on mInterstitialVideoAd. That field is reassigned on every call. So if a second load starts before the first video caches, the first ad's callback shows the second ad instead, which may not be loaded. The second ad's own callback then shows it again. The cause is that the callback reads the shared field when the callback fires, not when the listener is set up.

The fix is to capture the current ad in a final local, videoAd, right before setMediaListener, and call showVideoAd on that. The listener is attached after construction, so a plain final local holding the just-built instance works. The array trick that the other activities need for constructor listeners is unnecessary here. The field stays as it is, so other code reading it is unaffected. A test should fire two loads back to back. It should check that each cached callback shows exactly the ad that cached, once each.